The fields and table that track which level is being played are named as if they concerned heroes: heroSelect, heroUnlocked and heroTable. This misleads anyone reading the menu, save, scoring and music code, and the tests that check level progression. They should be named for what they hold, levels, with no change in behaviour.

In GameCanvas, heroTable holds level ids such as 11, 21 and 31. The tens digit picks the music track, the help frame and the world label, and the id names the ".map" resource that gets loaded. heroSelect indexes that table, and heroUnlocked probably records the furthest level reached. Nothing here is about heroes. The GameLoop comment even calls the id "level time", which is wrong too. I'll rename them levelIds, levelIndex and unlockedLevel. A rename keeps every type, the byte width and the table contents, so save data and the level order stay as they are.

Every reference has to follow the rename: GameCanvas rendering and map loading, GameLoop music restarts, the PlayerActor score multiplier, and the tests. In this win/lose test, the checks still need to show the same things. The level starts at index 0 and moves to 1 after a win. The first tile of the third row of the tile map matches /21.map. A reload brings back index 1 after the field is reset to 0.